FaberFragment no longer compiles against its base types. BaseFragment now exposes the fragment tag and screen title as overridable getter functions, not properties, and WebViewUrlClient.Host now passes nullable values to onSslError and setPageTitle. The fragment needs to build again without changing its behaviour.

Right now FaberFragment overrides fragmentTag and screenTitle as Kotlin properties, and it declares onSslError and setPageTitle with non-null parameters. BaseFragment now declares getFragmentTag and getScreenTitle as functions, probably because it is Java-style code now, so the property overrides no longer match anything. Host also has an SslError parameter and a title parameter that may be null, so non-null overrides do not line up with those signatures. I turn the two properties into getFragmentTag and getScreenTitle overrides that still return FaberFragment's simple class name. I widen the two callback parameters to nullable types.

The bodies stay the same. onSslError still returns early when the fragment is not added and then passes the error on to j0_2.p. I need to check that j0_2.p accepts a null error, since it may now receive one. setPageTitle stays empty. The same change applies to the other BaseFragment and Host implementers, such as COJFindOutMoreWebViewFragment and ChatGPTFragment. A compile check plus a test that onSslError(null) does not crash would pin this down.